The MiningActivity tests break whenever the clock moves a little while the screen is being driven. They compare the countdown, the percentage label and the balance as exact strings such as "9:00:00", "% 25.0" and "525.0". Robolectric's frame ticks advance the clock by a second or two, so the countdown can read a hair off the whole hour, and the balance or percentage can carry different trailing digits. Make these assertions hold when the display is off by a couple of seconds or by formatting, while still pinning the intended time, percentage and balance.

Right now MiningActivityTest opens the activity through `open()`, waits with `TestBackend.waitFor`, and then asserts exact text. The running-miner test waits for `tvTime` to equal "9:00:00" and expects `tvOran` to be "% 25.0" and `tvTotalBalance` to be "525.0". After `idleFor(Duration.ofHours(1))` it expects "8:00:00", a `tvOran` starting with "% 33.33", and "533.333". The claim test waits for "% 0.0" and then expects "12:00:00", "6:00:00" and "50.0". The ad test waits for "% 0.0" and expects "100.0". Every one of these assumes the UI clock lands exactly on a whole hour and that the formatter always gives the same digits.

That assumption is fragile. Robolectric runs frames as the looper idles, and each frame moves the clock a little. The countdown can show 8:59:59 or 9:00:01. A `waitFor` that demands the exact string can spin until it times out, and an exact `assertEquals` after `idleFor` can miss by a second. The progress bar values (25, 33) are integers and are probably stable, so I keep those exact checks. The `isClickable` check does not depend on timing and stays as it is.

For the countdown I want to compare numbers, not strings. I'll add a small `secondsLeft` helper. It splits the "H:mm:ss" text on colons and folds each part into seconds. A part that doesn't parse gets a large negative value, so a blank or malformed label can never fall inside the tolerance by accident. I'll also add an Int `assertEquals(expected, actual, delta)` overload built on `abs` from kotlin.math, so each check reads like the JUnit double version, with a two-second window. The wait uses the same window inline. I use the same helper shape in StakeActivityTest, whose label is "HH:mm:ss". The fold handles both forms because it does not care about leading zeros.

For the percentage label, `startsWith` on the CharSequence is enough. I check "% 25.0" as a prefix and loosen "% 33.33" to "% 33.3". A second of drift moves the ratio slightly, and the formatter may print more or fewer digits, so one decimal place still proves the right value without tying the test to rounding. The "% 0.0" waits become prefix checks for the same reason. For balances, I parse `tvTotalBalance` to a Double and compare within 0.01. That keeps "525.0", "533.333", "50.0" and "100.0" meaningful while ignoring trailing-digit formatting. A parse failure will throw, which is the right failure if the label is garbage.

I considered freezing the clock harder or stepping the looper manually to exact boundaries. That fights Robolectric's frame scheduling and still leaves the tests sensitive to how the activity formats numbers. Tolerances state what the tests actually care about. Two seconds is tight enough that an hour-scale error in the countdown still fails clearly.

The tests should still pin down that the countdown is about 9h then 8h for the running miner and 12h then 6h after a claim. They should pin the 25 and 33 progress values and the accrued balances implied by rates of 100 and 200. The StakeActivityTest counterpart moves to the same seconds-based comparison.